The curbside geofence flow builds its alert dialogs by hand instead of going through the app's shared alert helper. That duplicates dialog code and lets geofence dialogs drift from the rest of the app. Geofence prompts should be produced by the shared dialog code, while keeping their title, message, buttons and click handling.

Right now GeofenceUtils.showAlertDialog builds an AlertDialog.Builder on the given Activity. It sets the title and message, makes the dialog non-cancelable, and adds both buttons with their listeners. The app's utils.ui.CommonUtils already has showDialog. Its documentation says it adds a button only when that button's text is given, and showErrorDialog already passes null listeners to it. I'll make the geofence helper a one-line delegation to that method and drop the AlertDialog import. The parameter order differs: showDialog takes both texts first and then both listeners, so the arguments have to be reordered carefully. This is the same cleanup going on elsewhere, such as TalrinoDialog now using getWindowContext and the tooltip now using the shared dp and font helpers.

The old builder called setCancelable(false). I still need to check whether showDialog does the same. If it doesn't, back-press or an outside tap could dismiss a geofence prompt without calling either listener, so the callers of showAlertDialog need a look too. A test should check that title and message come through and that each button calls its own listener, not the other one. It should also check that an empty negative text shows only the positive button.